The networking code in the SDK is hard to read and maintain. It is full of expressions whose results are thrown away: string builders that build log text nobody prints, bare `e.getMessage()` and `toString()` calls, and a `url` field in the HTTP client that is only filled to feed one of those builders. The session record's fields have vague names like `text`, `tag` and `extraText`, one helper carries a stray "2" suffix, and the failure codes 10006/10007 and their messages are copied as literals. I want this cleaned up with clearer names and one shared home for the codes. Callers must see the same codes, messages and request behaviour as today.

The HTTP client does real work in a few places, but much of the file is noise. In `sendInternal` it stores the URL in a `url` field, appends the decoded body to it, and passes the result to a `StringBuilder` whose value is never used. `openConnection2` builds a "Key = … Value = …" string for every header and throws it away. Several catch blocks call `e.getMessage()` or `t.toString()` and drop the result. The response path copies `bytes` into `finalResponseBytes` for no reason. None of this affects behaviour. It only makes the file harder to read and does pointless string work on every request.

The naming problem is in `ConfigInfo`. Its fields are called `text`, `extraText`, `tag` and `timeMillis`, but every place that uses them treats them as sid, etype, key and expire. The client sends `text` as the "sid" header and `extraText` as "etype". `KeyFetcher` fills them from `sessionResponse.sid`, `eType`, `key` and the computed expiry, and the DAO writes them to the sid, etype, key and expire columns. I'll rename them to `sid`, `etype`, `key` and `expire` so the code reads the way the data actually flows. `isKeyValid` keeps the same meaning: the object is non-null and its sid and key are non-empty.

I'm also renaming `openConnection2` to `openConnection`. Nothing about it is a second version, so the suffix is misleading. Before I do, I need to check that no other `openConnection` overload with the same signature exists in the class.

For the failure codes, the literals 10006 "网络请求异常" and 10007 "服务器数据返回异常" appear in this client, in `HttpCallback.reportException` and in `HttpManager.post`. I'll move them to `GYManager.MSG` as `EXCEPTION`/`EXCEPTION_MSG` and `RESULT_EMPTY`/`RESULT_EMPTY_MSG` and reference them from all three places. An enum or a new constants class was an option, but `onFailure` takes a plain int and String, and `GYManager` is probably where users already look for result codes. One risk is that these codes reach integrators, so the constants must keep exactly the same numbers and texts. I'll confirm that in `GYManager`. The non-200 message is built as `EXCEPTION_MSG + "-ResponseCode：" + responseCode`, which matches today's string only if `EXCEPTION_MSG` is exactly "网络请求异常".

The same kind of cleanup has to happen in the sibling classes so everything still compiles and stays consistent. `KeyFetcher` needs the new method name and field names, and its dead `TextUtils.isEmpty` call and unused response copy can go. `CipherStreams` has to read `sid` and `key`. `SessionKeyDao` has to read and write the renamed fields, and I should check its `load` path too. `HttpCallback` can drop the discarded stack-trace builder and its `Log` import. `HttpManager` should call `getMaxBodyKilobytes`, since the old name `getMaxVerifyRequests` described a request count while the value is compared against the body size in kilobytes. That rename has to land in `SdkConfig` as well. I still need to search for any other readers of the old `ConfigInfo` fields, of `openConnection2` and of the removed `url` field.

Tests should pin down the things that must not change. The POST paths that hit an empty or null body should report 10007 with the same text. A non-200 response should report 10006 with the ResponseCode suffix. `reportException` and an oversized body in `HttpManager.post` should both report 10006. When a valid session is stored, the connection should carry the same "sid" and "etype" headers. A saved session should load back with the same sid, etype, key and expire values.